The registration screen tracks the last text of its phone, verification-code and password fields in fields named c1, c2 and c3. Its verification-code countdown uses a field named i. The countdown in the two verify screens and the rotation counter in the home-page presenter also use i. These names say nothing about what they hold, so the screens are harder to read and review. The doc comments and inline comments have to spell out each letter's meaning. The fields should have names that describe their contents, with the comments kept in step. Behaviour must not change.

In RegisterActivity three CharSequence fields, c1, c2 and c3, start as empty strings. Each of the three text watchers writes its own field in onTextChanged and then calls judgeTextChange(c1, c2, c3). The checkbox click handler for cb_is_read makes the same call, because toggling the box fires no watcher. The doc comment on judgeTextChange has to tell the reader which letter belongs to which input. From the order the watchers are attached and the arguments judgeTextChange checks, c1 is the phone number, c2 the code and c3 the password. I will name them phoneText, codeText and pwdText.

The countdown is a long field named i, declared just above the Handler. On msg.what == 1 the handler increments it and shows "已发送" plus (60 - i) plus "s". When it reaches 60 it resets to 0, puts back "获取验证码" and the #fabf01 colour, and cancels mTimerTask. A one-letter field that lives across timer ticks reads like a loop index, which hides that it counts elapsed seconds. I will call it seconds. It is declared as a field, not a local, and that is on purpose: it must outlive each handler call.

VerifyActivity and VerifyPhoneActivity copy the same countdown with their own field i, so they get the same rename to keep the three screens consistent. NewHomePagePresenter has an int i that its TimerTask sends as msg.what and then increments. The handler uses it modulo the trend list size. It counts dispatches, not seconds, so I will call it tick. VerifyPhoneActivity also has charSequence1 and charSequence2. Those already say they are text, though not which field. I am limiting this pass to the single-letter names and leaving those two for later.

The other option is to move the shared countdown into one helper or base-class method. That would change structure and lifecycle across three activities, and it would touch which timer gets cancelled: one of them cancels mTimer and the others cancel mTimerTask. That is more than a naming cleanup should risk, so I am renaming in place.

The main risk is a reference I miss, or a local variable that shadows the new name. Renaming the declaration makes any missed use of the old name fail to compile. I still need to check each class for locals or parameters already called seconds, tick, phoneText, codeText or pwdText. Those would silently bind to the wrong variable. judgeTextChange takes its own parameters s1, s2 and s3, so it is unaffected. The comments that name the old letters need rewording: the judgeTextChange doc, the countdown note that tick 1 reads "已发送59s", and the presenter's notes on msg.what and the counter starting at 0.

Nothing in the behaviour should differ, so any test targets unchanged outcomes. Filling the phone, code and password fields and ticking the box should give the same button state as before. On the countdown, the first tick should show 59s, and the sixtieth should restore the label and colour and reset the counter so a second request starts again at 59s. In the presenter, the first message should carry what=0. With three trends, what=7 should still select index 1.